The story/CG scene's input handling doesn't match the other screens. Its pointer handler and its key handler use their own names, so the canvas can't forward touches and key presses to it the way it does for the sound prompt, menu, about and help screens. Its skip action is also matched against a scene-state constant rather than a key code, which makes it hard to see which key skips. I want the right soft key to skip the scene from every state, and a tap on the bottom-right skip label to do exactly the same.

Today a tap on the scene goes to `onPress`. It checks whether the point falls in the 50x20 box at the bottom-right corner, where the skip label is drawn, and if so calls `dispatchAction(STATE_BATTLE_END)`. `dispatchAction` switches on `state` and then on the action, and only the value `STATE_BATTLE_END` does anything. Depending on the state, it calls `enterGame`, `returnToMenu`, `finishStage`, `startBattle` or `endBattle`. A state constant is being used as an input code, so anyone reading the code can't tell which key skips. A real key code only reaches the skip branch if it happens to equal that constant's value. The names `onPress` and `dispatchAction` also differ from `onPointerPressed`/`onKeyPressed`, which the other screens are moving to.

I'll rename the two entry points to `onPointerPressed` and `onKeyPressed(int key)`, and match every inner case on `KeyCodes.KEY_SOFT_RIGHT` instead of `STATE_BATTLE_END`. The tap path will then call `onKeyPressed(KeyCodes.KEY_SOFT_RIGHT)`, so touch and keypad go through one switch and can't drift apart. I could keep a separate action vocabulary, but it would need its own constants and a mapping layer. Nothing in this scene handles any input except skip, so that extra layer buys nothing. Some of the other screens in this batch already route taps into their key handler with key codes, although they write them as literals such as -5, -6 and -7. Using a named constant here reads better, as long as it is a compile-time constant so it can sit in a `case`.

The shared utilities are being renamed at the same time. `RandomUtils.rectsOverlapAxis` becomes `isPointInRect`, because it really tests a point against a rectangle. `TextPager.draw2` becomes `drawScrollingBox`. I'll update both call sites here and then search the project for any remaining callers of the old names, especially the canvas code that forwards input to this scene. Those callers are probably still using `onPress` and `dispatchAction`.

For edge cases, the hit box must stay at exactly 50x20 in the bottom-right corner. Keys other than the right soft key must stay ignored in every state. Each state must still lead to its own transition: `STATE_ENTER_GAME` to `enterGame`, `STATE_RETURN_MENU` to `returnToMenu`, `STATE_BATTLE_START` to `finishStage`, `STATE_BATTLE_END` to `startBattle`, and `STATE_BATTLE_RETRY` to `endBattle`. A test should, for each state, press the right soft key and tap inside the box, and check that both give the same transition. It should also check that a tap just outside the box, or any other key, changes nothing.